The search result list presenter, like a few other presenters and the address picker dialog, talks to RxJava through short, unclear names: types such as `io.a.l_2` and `io.a.c.c_2`, and calls like `c(...)`, `a(...)`, `b(...)` and `aD_()`. Nobody can tell from reading it which thread a search runs on or how an older search is cancelled, and even a code comment has to mention `aD_`. The reactive code should read as ordinary RxJava 2 and behave exactly as it does today.

Today `GoodListPresenter` keeps the pending search request in a field of type `io.a.l_2<...>` and its subscription in an `io.a.c.c_2`. Before each search it calls `aD_()` on any earlier `searchDisposable`. Then, if `requestObservable` is non-null, it chains `c(io.a.n.b_2.b())`, `a(io.a.a.b.a_2.a())` and `b(successCallback, errorCallback)`, and it always passes `searchDisposable` to `addDisposable`. Reading those calls beside the existing `io.reactivex.functions.Consumer` import, they map to `Flowable`, `Disposable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `dispose()`. So the cause is only naming. The logic does not need to change.

I'm rewriting each call to its standard RxJava 2 name and adding the matching imports. That is better than a small helper or local alias for the unclear names, because it leaves no second vocabulary to learn. I'm not reordering or guarding anything, so the null-request path stays as it is: `searchDisposable` keeps its already-disposed value and still reaches `addDisposable`. The comment that describes this gets `dispose` instead of `aD_`. Whether that path deserves its own fix is a separate question.

The same renaming has to happen in `SearchPresenter` (including `at_()` becoming `isDisposed()`), `OptionsPickerViewDialog` and `BasePublishPresenter`, and probably in other files too, so the old names don't survive anywhere. A test should pin down three things. The request subscribes on the io scheduler and delivers on the main thread. Starting a new search disposes the previous subscription. Success and error still go to `onSearchSuccess` and `onSearchError`.